Reading a second tag while the first tag's actions are still pending makes both sets run: the old delayed foreground steps still fire and the old recorded actions are kept. A foreground message can also arrive after the screen is destroyed, and the social-network step runs even after the no-network toast and finish. The newest tag should replace the earlier one cleanly, and nothing should run after the screen closes or gives up.

When a tag is read, the activity records the music state and then, if mActionList has entries, posts MESSAGE_BACKGROUND_ACTION_START to mHandler. Any MESSAGE_FOREGROUND_ACTION_START still queued from an earlier tag stays in the queue, and mArrayAction still holds the earlier tag's actions. So a second read mixes the two runs. Right after recording music state I remove pending foreground messages and clear mArrayAction, so the new tag starts from an empty state. Background work that is already running is a separate matter and still needs a look. In onDestroy I also remove pending foreground messages, so no foreground message reaches a finished activity.

In the SNS branch, when neither 3G nor Wi-Fi is available, the code shows the toast and calls finish(), but it keeps going and calls mSNSAction.perform(action). finish() does not stop execution, so I return ret at that point. A test should read two tags quickly and check that only the second tag's actions run. It should also check that the SNS action does not run when there is no network.